The Robolectric UI tests read view state in inconsistent ways. Some call a drawable check through the activity's decor view. Some cast a row's child to TextView by hand. Some keep private text() copies. Some pull a View root into a local variable only to pass it along. In the doctor-detail tests the same kind of check is written three different ways, which makes the tests noisy and hard to scan. I want every test to read a view's drawable resource id and its text in one uniform way, whether the target is an activity or a list row, and the behaviour checked must not change.

The doctor-detail tests currently check the ivFocus and star icons by calling icon(d.getWindow().getDecorView(), id), or icon(root, id) after storing the decor view in a local root variable. For review rows they call icon(row, id). They read a row's tvContent by casting findViewById to android.widget.TextView and calling getText().toString(). The assertions are right, but the way each one reaches the view depends on who wrote it. That is the real problem: there is no shared accessor that takes either an activity or a View, so each test works out the route itself.

My plan is to use drawable(...) and text(...) from the shared base, each with an overload that takes an Activity and one that takes a View. Then drawable(d, R.id.ivFocus) and drawable(row, R.id.ivStar5) read the same, and text(row, R.id.tvContent) replaces the inline cast. I could simply keep icon and wrap getDecorView inside it. But the name icon fits star ratings poorly, and the sibling tests also need text and visibility through the activity. A matched drawable/text pair alongside the existing visibility(d, id) keeps the vocabulary consistent. Once this is in place the local root variables in DDET1 and DDET6 serve no purpose and go away, and so does the fully qualified TextView cast.

Some edge cases need care. DDET6 captures the drawable inside waitFor lambdas. Reading through the activity on each poll is fine, since the lambda looks up ivFocus freshly each time. The view-taking overload must still work on list rows that are not attached to the activity. That matters for rows built straight from an adapter, as CenterLetterTest did with lv.getAdapter().getView(0, null, lv), because a lookup from the activity would find the wrong instance or none at all. The drawable lookup has to return the resource id the view was last given, just as icon did, or the before/after comparison in the follow test breaks.

Several other files change the same way. InstitutionDetailActivityTest drops its TextView import. CenterLetterTest and DoctorActivityTest delete their private text helpers. Those tests also move to shared list helpers, such as row, clickItem and loadsMore in place of ad hoc shadowOf and scroll-and-wait code. The base classes need the new overloads, and any leftover callers of icon need a look before it is retired. The tests are the check here. Every existing assertion (icon20 on ivFocus, star2 and star1 for grade 30, star3 on ivStar5, the follow flip and flip back, and the logged-out prompt leaving icon20 unchanged) should pass unchanged in meaning.